The speed-dial "done" item lambda, along with the other speed-dial lambdas, depends on Kotlin runtime helpers with opaque short names such as n.n_2, h.a and i_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

SpeedDialUpdateLambda extends i_2 and implements b, and it overrides a(Object). It casts the argument to DoneItem and reports a null with h.a("it") followed by throw null. Otherwise it calls SpeedDialView.invokeDeleteDialog and returns n_2.a. These names are unclear in meaning, although their roles are plain: a lambda base, a one-argument function interface, a null-parameter check, and the Unit singleton. I want to map them onto Lambda<Unit>, Function1<Object, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename a to invoke with a Unit return type.

This should be a pure renaming. The null check still throws, the delete dialog still opens on every non-null tap, and no other state changes. The sibling lambdas for refresh, add, scroll and move need the same treatment so that SpeedDialView sees one consistent interface. Any callers that call .a(...) on these objects probably need updating to invoke, and I still need to check that. A test should confirm that invoking with a DoneItem triggers the delete dialog and returns Unit.INSTANCE, and that a null argument throws.